The main-screen recommendation list callback is out of step with the API layer, which now has differently named response types and reports successful results through onSuccess instead of onResponse. MainListCallback should handle the recommendation response under the current type and hook, so the list still loads and the project compiles.

MainListCallback currently extends ResponseCallback parameterised on RecommendListResponse and overrides onResponse. Unlike the other main callbacks, it does no finishing or department check and expects a successful response to carry a module. The other callbacks in this package and in the activities are moving together. ClueListCallback, RollTextCallback, ActiveListCallback and MainNoOpCallback now take renamed response classes and override onSuccess. With the base class changed this way, keeping the old type and onResponse would likely fail to compile, or the @Override would break.

I'm switching the import and generic type to WonderfulRecommendResponse and renaming the override to onSuccess. The body stays as it is, including the isSuccess() branch. I still need to confirm that WonderfulRecommendResponse exposes the same isSuccess() and module accessors the body reads. I also need to check whether ResponseCallback's failure hook with RequestError keeps its signature. A test should check that a successful recommendation response still fills the main list through the new hook.